Camera setup in the Robolectric tests is spread over several helpers. EventsHost, PushHost, CameraPlayerScreenTest and ViewInWebViewActivityTest each have their own addCamera, and they differ in arguments and behaviour. Tests should add a camera one consistent way, naming both the camera and its password.

In this history test, the archive-by-date test and the camera-without-recordings test each get their camera from EventsHost.addCamera with only a name. Sibling suites do the same through different helpers. PushServerTest and GcmIntentServiceTest use PushHost.addCamera. FragmentVideoViewTest borrows CameraPlayerScreenTest.addCamera and passes only a password. ViewInWebViewActivityTest builds a DeviceAddRequest by hand. Every copy hides its own setup steps, and every copy but CameraPlayerScreenTest's hides its password choice. I am routing every caller through TestHost.addCamera(name, password) instead of keeping the per-host wrappers, because TestHost already owns the fake server.

Here I pass "door4321" and keep the names "Drive" and "Attic". The rest of each test stays the same: the EventsHost.signedIn call and the EventsHost.upload and open calls after it. I still need to confirm that TestHost.addCamera returns the uid and registers the camera against the account that EventsHost.signedIn creates. The tests should keep asserting the recordings listed by date and the error layout showing for a camera with no recordings.